The mapping classes behind the plan tab, FieldSelectionMapper among them, depend on project helper types with unclear names: m0_2 for live values, k_2 for null checks, the ValueMapper interface and CollectionUtils2. Anyone reading or changing the permission and chemical lookups has to work out what each helper does, and the mappers do not plug directly into standard LiveData transformations. The mappers should use the standard AndroidX and Kotlin types instead. Their behaviour must stay the same: the same permission Boolean, the same chemical lookup and the same null-argument checks.

FieldSelectionMapper has two modes. In mode 0 it checks the owner and the incoming list for null, then passes the list to chemicalDao.getChemicalsByCodeAsync. Any other mode collects the name of each UserBusinessActivity and wraps a Boolean in an m0_2. The Boolean is true only when every BASIC_PERMISSIONS name is present and either VIEW_ALL_FIELDS or MANUAL_SHARED_FIELDS is also present. The class implements ValueMapper, calls k_2.h and k_2.g for the null checks, and sizes its ArrayList with CollectionUtils2.collectionSizeOrDefault(object, 10). None of these names says what it does, and that is the whole problem.

I plan to implement androidx.arch.core.util.Function<Object, Object> and return a MutableLiveData<Boolean>. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "this$0" and "it" labels. I could have wrapped the old helpers behind clearer names, but that keeps the project-specific layer in place. The standard types already say what the code means, and Function is probably what Transformations.switchMap expects anyway.

For the capacity hint, the input is already cast to List and has passed the null check, so Collection.size() gives the exact size. The fallback of 10 only helps a non-Collection Iterable, which cannot arrive here. The value is only a starting capacity in any case, so the result does not depend on it. The null checks keep their order, so a null list still fails before any work is done.

The sibling mappers need the same treatment: OrgLiveDataMapper, OrgBusinessActivityMapper and SeasonZalmeLorMapper. In the last two, uo.n_2 becomes kotlin.Pair, and field a becomes getFirst(). I still need to check the call sites that build these mappers and pass them on as ValueMapper. I also need to check whether ValueMapper, CollectionUtils2, m0_2 or k_2 are used anywhere else before removing them. Tests should cover the non-zero mode: basics plus MANUAL_SHARED_FIELDS gives true, basics plus VIEW_ALL_FIELDS gives true, basics alone give false, and a missing basic name gives false. They should also check that mode 0 hands the same list to getChemicalsByCodeAsync and returns its result.